The simple card item binding still uses the old names: a setClickListener method, an mClickListener field and a cardDeleteLayout view. The shared card binding and layout probably now use setListener, listener and rootLayout, as the other bindings do. This binding should match them, so callers set one click listener and it reaches the card's clickable view.

Today SimpleItemBinding overrides setClickListener, stores the listener in mClickListener and sets dirty bit 1. When the 0x3 mask matches, meaning the listener bit or the rebind bit is set, it passes that listener, which may be null, to cardDeleteLayout. The constructor also clears that view's tag. ArticleDetailBinding is moving to setListener and a listener field, so CardLayoutBinding probably declares those names now, and the clickable view is probably exposed as rootLayout. If so, this subclass's setClickListener no longer overrides anything, and its @Override annotation would not compile. I still need to check the base class to confirm.

I keep the dirty-flag logic exactly as it is. I only rename the override, the field it writes and reads, and the target view, in both the constructor tag clearing and the bind step. rootLayout is a separate field from rootLayout9, which is the ConstraintLayout root at bindings[0], so I must not mix them up. Callers of setClickListener on this binding also need updating. A test should show three things: after setListener and a pending bind, a click on rootLayout calls the listener; passing null clears it; and the first bind after construction applies the listener even if it was never set.